When I drag the slide-out handle a second time, the direction and distance come out wrong. Each drag seems to be measured against where the first drag started, and leftovers from the last gesture carry over. Every press on the handle should begin a new gesture that is measured from its own starting point. A drag to the left should also never count as the first-quadrant direction.

The touch listener records origin_of_system on a move event only while origin_of_system_set is false. It also keeps critical_dist_flag and switcher between events. On ACTION_DOWN it only captures the resting position on the first press and never resets these three values. A second gesture therefore inherits the old origin, a critical_dist_flag that may already be set, and a stale switcher, so direction and threshold decisions are made against the previous drag. I am resetting all three on ACTION_DOWN, with switcher going back to -1. Moving the reset to ACTION_UP would miss gestures that end some other way. The resting-position capture stays first-press only, because finish_animation relies on it. StoreLocator has the same origin bug and needs the same reset on ACTION_DOWN.

Separately, the first-quadrant branch accepts any angle from 0 up to but not including 45. That probably lets a leftward drag (curentX below 0) fall into it. I am adding curentX>=0 to that condition. How curentX is computed still needs a check, to confirm its sign really reflects the drag direction. A test should run two consecutive drags starting from different points and assert that the second is measured from its own start. It should also assert that a leftward drag at a small angle does not take the first-quadrant path.